The shared app state kept on Constants (the queue of new ride requests, the country-missing flag and the selected car) is no longer reached under its old companion name. That leaves call sites such as the location service out of step and failing to build. Every caller should reach the same single instance, so that queued requests, the country prompt and car-model loading keep behaving exactly as they do today.

In the location service, a new request is queued through the Constants companion only when the stored tripId is "-1". After that, NewRequestFullActivity opens unless MyApp's acceptRejectVisible is set. A trip cancellation opens TripCancelledActivity when isActivityVisible is true. A status change opens UserMainMapActivity when the app is visible and userMainActivityVisible is false. None of that logic needs to change. The problem is only how the shared holder is reached: Constants' companion is now exposed as Companion_2, probably because the holder was reworked elsewhere. Why it has that name is unclear to me, but callers have to use it. I could keep the old name alive through a forwarding accessor. I'd rather not, because two paths to the same request queue and country flag make it easy to miss a stale reference.

Other places need the same update: the Firebase messaging service, BaseActivity, UserFreeActivity, DriverMainActivity, MenuFragment and CarModelFragment, including its doc comment. While I'm in these files, I'll write the MyApp reads as (MyApp.Companion) everywhere, to match the existing acceptRejectVisible checks. This doesn't change behaviour. A test should check three things: a request queued while no trip is stored ends up where the accept screen reads it; a country-null flag set in BaseActivity is seen by DriverMainActivity and UserFreeActivity; and car models load for the stored make.